Alignment and origin calls across the board and UI code pass bare integers such as 1, 2, 10, 12, 18 and 20 to `setAlign`, `setOrigin` and the three-argument `setPosition`. Nobody can tell at a glance whether 10 means top-left or something else. That makes the background corners, board tiles, piece arrows and popups hard to review and easy to break when edited. I want every such call to say its intent by name, using libGDX's own alignment constants. Rendering and layout must stay exactly as they are now.

Right now `BoardBackground` sets the full-screen background with `setAlign(1)`. The corner images get 10, 18, 12 and 20, and the two extra decorations further down get 10 and 20. The same habit shows up elsewhere. `GameBoard` tiles use `setOrigin(1)` and `setAlign(1)`, the piece arrow in `PieceBuilder` uses `setAlign(2)`, and `MineLayout`, `CrossPopup` and `PromoPopup` pass 1 as the alignment argument of `setPosition`. Several `sizeChanged` overrides and effect builders call `setOrigin(1)`. None of this is wrong at runtime. The integers are libGDX alignment bitmasks, but nothing in the code says so.

The fix is to use `com.badlogic.gdx.utils.Align` wherever an alignment int is expected. The bit values make the mapping exact: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is `topLeft`, 18 is `topRight`, 12 is `bottomLeft` and 20 is `bottomRight`. I could add project-local constants or a small helper instead, but that would just wrap the library's own names, and the library constants are already what every libGDX reader expects. I am not touching the other numbers around these calls, such as sizes, the 0.52 mine offset or the `BORDER_HEIGHT`-based positions. They are layout values, not alignment flags, and mixing them into this cleanup would blur it.

The one thing to watch is overload resolution. `setOrigin(int)` must still resolve to the alignment overload and not to some float variant. `setPosition(x, y, int)` must keep its third argument as an int alignment. Since `Align` fields are `int`, both hold. Every touched file needs the `Align` import. I also need to check the rest of the project for remaining literal alignment arguments. The `MineLayout` doc comment still says "with argument 1", and it probably should name the constant too.

Because the constants are numerically identical to the old literals, behaviour should not change. A test worth keeping would check `getAlign()` on the background, the corner images and the arrow image against the expected `Align` values. It would also check that a 100×100 piece still places the mine at the documented spot, so any future change to these values shows up as a test failure.